Scanning the USB disk's backup folder does not produce a usable listing. The folders and files found in it are not put into the lists the screen reads. If the folder holds an entry the scan skips, such as a hidden ".nomedia" file, the scan may never report that it has finished, so the screen keeps waiting. After a scan, a folder's subfolders and files should appear in their own lists, and the scan should always report that it is done, whatever the folder contains. There is also no test of this path yet, so it could break again unnoticed.

In `UsbUtils`, the scan walks `listUsbFiles` for the backup folder and skips any entry that throws (the catch does `continue`). It reports completion through `baseHandler` with a Boolean in `message.obj`. The comment says that message is sent when the lists hold every entry, with true if there are fewer than 50, or when exactly 50 are held. At that point in the loop I see no entry being added to `UsbCommon.FOLDER_LIST` or `UsbCommon.USB_FILE_LIST`. If the lists are not filled elsewhere, the screen has nothing to show and the "lists hold every entry" condition never comes true. Even once entries are added, anything the scan skips (hidden or empty entries) keeps the lists' combined size below `listUsbFiles.length`. The in-loop signal then never fires and the caller waits forever.

My fix has two parts. First, each entry that survives the checks becomes a `DeviceBean`, made from the file, its name, its size formatted through `FileUtils.FormetFileSize`, its date through `TimeUtils.getDayYYYYMMDD`, and a type of 0 for a folder or 1 for a file. It goes into `FOLDER_LIST` or `USB_FILE_LIST` depending on `isDirectory()`. Second, after the loop, if the two lists together hold fewer entries than `listUsbFiles.length`, I send the end message myself with `obj` set to `listUsbFiles.length < 50`. I prefer this to changing the in-loop condition to count skipped entries. It leaves the existing batching at 50 alone, and it only adds a message in the case where the lists fall short of the folder's entries. I still need to check the case of a large folder with skipped entries, where a 50-entry message has already gone out and this one follows. Whether the caller tolerates a second message needs a look. The empty-folder branch already sends false and stays as it is.

The test harness needs one change. The scan looks up the saved tree URI under the volume directory with a trailing "/". So `UsbDisk.grantTheDiskTree` must also save the grant under `root.getAbsolutePath() + "/"`, or the scan finds no permission under Robolectric.

The tests should pin down both failures. One test plugs in the disk and grants the tree, then creates a folder "Trip" and a photo "a.jpg" in the first `UsbUtils.jsonString()` folder. It runs `scannUsbFile` with a main-looper handler that records `msg.obj` and waits up to 5000 ms for a message. It then asserts that `FOLDER_LIST` is exactly Trip and `USB_FILE_LIST` is exactly a.jpg. The second test adds a ".nomedia" file and asserts that the scan still ends and still lists only Trip. Both lists are static sets, so I should confirm that each scan clears them. Otherwise one test's results could leak into the next.